Two defects in the DBC market depth manager. First, CBT and CME depth books report prices at the wrong scale, for example 10145.0 instead of 101.45. These feeds send an integer price with a base code, but the reader takes the integer as the price. Second, an error for one pending request cancels others. A not-entitled subscription or an unknown depth-info symbol also drops unrelated subscriptions and info requests that are still waiting. Prices should be correct, and an error should end only the request it answers. The depth example jobs should also accept comma-separated symbols, so overlapping requests can be reproduced by hand.

Today the Level II path builds its bid and ask values with SpecsAPI.specsapi.DbcLongBaseToDouble from the long price and cBaseCode. The CBT and CME handlers instead wrap dPrice directly in a Double. Those records also carry cBaseCode, and the price in them is the scaled integer, so a CBT bid at 101.45 comes out as 10145.0. The test table in DbcMarketDepthManagerTest has even been written to expect that value, with a comment saying the reader takes the integer. That comment describes the bug, not a contract.

The fix is to send CBT and CME prices through the same native conversion Level II already uses. I will pass dPrice and cBaseCode to DbcLongBaseToDouble on both sides of both handlers. I could scale by hand in Java, but that would copy the base-code table and could drift from the native helper. The comment above the Level II conversion should then name CBT and CME too. In the test table, the CBT and CME rows become "B101.45x700 1 null ADD" and "A101.65x1000 2 null ADD", matching the other feeds, and the stale comment goes.

The second problem is in the error dispatch. In the subscription error branch, listenersMap.remove(verifyMarketDepthTypeForKey) runs for every key the loop visits, not only the matching one. The depth-info error path does the same with getDepthInfoListenersMap.remove(verifySymbol); its own comment says every visited key is removed whether or not it matches. So one failed request silently drops every other pending entry, and their later data or info has no listener to reach. I will move each remove inside the branch that matched and notified the listener with onError. The unrelated entries then stay in place.

The edge case that shows this is two listeners with different keys. I will subscribe MSFT to ECN_DEPTH on one listener and IBM to LEVEL_II on another; the IBM subscription is not entitled and gets onError. Unsubscribing MSFT must still give the first listener exactly one onDeleted, which only happens if its entry survived. For depth info, I will ask for NOBOOK on the second listener and MSFT on the first. The second listener should see its second onError, and the first must still get onInfo. The test also reuses the same listener object across a subscription and a depth-info request, which checks that the two maps stay independent.

While I am in the test, I also want to pin down how updates reach both request styles. One request uses aggregate levels, the other market-maker extended records. The level listener should get, in order, each price's row with its bid/ask count. That includes a DELETE at 0 size with count 0, and UPDATE actions as levels are ranked again. For the extended listener, the NSDQ update at 101.45 should report its own size of 300, with getAggregateSize giving the 500 total at that price. I still need to check that the simulator data produces exactly those rows before relying on them.

To reproduce these overlaps by hand, the DepthJobs example's depth-subscribe job will accept comma-separated symbols and types. The nth symbol takes the nth type, or the last type given, and symbols are subscribed and later unsubscribed one after another. depth-info will likewise accept a comma list and issue one request per entry. A single symbol keeps working the same way, since splitting a string with no comma gives one element.